The internal padding helpers (mergePadding, withInsetsDp, excludeSides, includeSides, mergePaddingPair, mergePaddingList) refer to members that do not line up with the rest of the padding code. They use the zero padding through the companion, construct the combining wrapper directly, and call withReplaced on a replacement wrapper. The helpers should build again against the current padding types and keep their behaviour. Merging with zero returns the receiver, merges add paddings edge by edge, a mask of 0 gives zero padding, and a second replacement folds into the existing wrapper.

Today every zero check and zero result in these helpers goes through PaddingValues.Companion.zero. mergePadding wraps two paddings by constructing CombinedPaddingValues directly, and withInsetsDp, when the receiver is already a ReplacePaddingValues, calls withReplaced on it. Elsewhere CombinedPaddingValues is now a base class. Subclasses such as CombinedPaddingValuesPair and CombinedPaddingValuesList take first and second and override combine to add the two Dp values per edge. So constructing the base directly probably no longer works. The companion-style zero reference and the withReplaced name also probably don't match what the types expose now, so I need to check ReplacePaddingValues to confirm that its fold method is called replace.

For mergePadding I pick CombinedPaddingValuesPair, not the list variant. mergePaddingPair already uses the pair type, and its combine adds first and second edge by edge, which matches what a plain merge should mean. The list variant also adds, but it is described as the path withPaddingDp uses, so keeping mergePadding on the pair type leaves that distinction clear. I'll switch every zero reference to PaddingValues.Zero so the equality checks in the three merge helpers and the zero results in excludeSides and includeSides all use the same value. Using one value matters because the merge shortcut relies on ==, so a mismatched zero would quietly wrap instead of returning the receiver.

Edge cases to keep are these. Merging with zero returns the same instance, excludeSides with 0xF returns the receiver, a mask of 0 in either side helper returns zero, and a SidePaddingValues receiver goes through withSides rather than being wrapped again. Tests should pin down identity on merging with zero and per-edge sums for a non-zero merge. They should also check that a second withInsetsDp on a ReplacePaddingValues yields a single ReplacePaddingValues, not a nested one.